The volume screen no longer builds against the reworked shared UI base code. The list adapter is still created with named arguments that no longer match its constructor, and the fragment manager is still read as a property. The screen should build again and behave exactly as before: the same history list, the same dialogs, and the same lock toast when volume is disabled.

Today VolumeFragment builds its volumeAdapter as a ListAdapter of GraphListItem over GraphInfoCellBinding. It passes `itemLayoutId = R.layout.cell_graph_info_volume` and `clickListener = HistoryItemBinder` by name. It also calls `.show(fragmentManager, ...)` in three places: the history item dialog in onMessage, BassFragment, and Bp4GenerateFragment. The shared adapters and base fragment are being reworked; the same rework renames SectionVMAdapter's parameters to itemLayoutId, sectionLayoutId, bindVM and bindHVM. ListAdapter's parameter names probably no longer match what this screen uses, and the fragment manager is probably now reached through a function rather than a property. I still need to confirm that against the base class.

Rather than guess the new parameter names, I'll pass the arguments by position. That means null first, then the layout id, then HistoryItemBinder. What the leading parameter does is unclear from this file, so I need to check that null is the intended "none" value. The layout and binder stay the same, so rows should look and click as before. Each `fragmentManager` becomes `fragmentManager()`. The dialog tags HISTORY_ITEM, BASS_FRAG and BP4_FRAG stay the same, and so do the volumeEnabled checks that call showLockToast. A test should confirm three things. The module compiles. Each dialog still opens under its tag when volume is enabled. When volume is disabled, the lock toast shows instead. Other screens that use ListAdapter or fragmentManager probably need the same update.